The cabinet audio timeline loader still calls the old repository and mapper API. It uses getTimelineItems with objectIds and itemType parameters, and it calls .map on its mappers. The timeline repository is now an implementation of the shared app.data2.TimelineRepository interface, and the mappers are invoked through apply. This loader needs to compile against that API again, and the audio timeline's paging, ordering and sectioning must stay exactly as they are.

The loader takes the zone ids from the argument and queries audio items for the cabinet with an empty-string patient id. On append requests it asks for limit + 1 rows starting one row before the offset. It builds a single context from the whole unsorted batch and sorts newest day first, then by patient. It then wraps the result in a ListExtract and passes it through the batch mapper and either the removing or the plain section mapper. The repository it depends on now exposes getItems with zoneIds, type and search parameter names, and the mappers are called with apply. The patient transmission loader and TimelineUseCase are moving to the same names, so this file has to follow.

The work is a rename only. getTimelineItems becomes getItems, objectIds becomes zoneIds, itemType becomes type, and each mapper call becomes apply. I'm not adding adapters or default-argument shims, because keeping both APIs would split callers across them. The behaviour I have to preserve is the append overlap: limit + 1 and offset - 1 must still pair with removingFirstBatchToSectionBatchMapper. A test should check that an append page asks the repository for zone-filtered AUDIO items with the bumped limit and shifted offset, and that the overlapping first row is dropped. It should also check that offset 0 uses the plain mapper.